ItemAdapter inflates its row layouts through raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they say nothing about which layout is meant. The adapter should refer to its layouts by name so it keeps working and stays readable.

In onCreateViewHolder, ItemAdapter picks a holder by mode. Mode 0 inflates 2131492905 into a TextHolder, and every other mode inflates 2131492906 into a TitleViewHolder, which matches the cast in the mode 1 branch of d. Those integers are build-time constants. If a resource is added or removed, they can point at a different layout or at nothing. Nothing in the source ties them to a file. I want to use R.layout.list_icon_row and R.layout.list_title_row from com.ixleren.hymns.R instead, so aapt keeps them correct and the compiler flags a missing layout.

I'm leaving the mode switch and the holder classes as they are, and only swapping the ID source. The same cleanup applies to NumberListAdapter, VerseListAdapter and probably other adapters with literal drawable or layout IDs. I still need to confirm that the names match the layouts the old numbers resolved to. A test should inflate each mode and check that TextHolder and TitleViewHolder find their child views.